This Kotlin social-feed code still imports the old Android support library for ContextCompat and RecyclerView. Now that the project is moving to AndroidX, those imports no longer resolve. It also points at Topic, ReusltInfo and SocialItemDataBase under the lesdo package, where they no longer live. It needs to compile again against AndroidX and the current package layout.

Right now the file pulls ContextCompat from android.support.v4 and RecyclerView from android.support.v7. Once the support artifacts are replaced by AndroidX dependencies, these no longer resolve, so I switch them to androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. The APIs are the same, so nothing in the body should need touching. A sibling file with nearly identical imports gets the same treatment.

The other breakage is package placement. Topic, ReusltInfo and SocialItemDataBase are being referenced from com.android.braberio elsewhere in this migration, for example the card and topic code now imports com.android.braberio.domain.label.Topic. I therefore point those three imports here at braberio and leave the rest on lesdo, such as SocialsLikeSocial, RetrofitService and UserSession. The move is mid-flight, and some classes, like CommonCardItem, are going the other direction. Because of that, I probably can't assume one package for everything, and each import needs checking against where the class actually lives. The test that matters is a clean build plus a quick check that this list's item layouts and like/topic actions still work.